On the settings screen, the label next to the account privacy switch shows the wrong value. When the switch is on, the label says "public", and when it is off, it says "private". That contradicts what is actually saved. The label should say "private" when the switch is on and "public" when it is off, both when the screen first loads and after the user toggles it.

Right now the fragment sets `switchAccountStatus.isChecked` from `preferenceRepository.getPrivacy().first() == true`. The click handler then passes `isChecked` to `viewModel.privacy(...)`, so a checked switch means privacy is enabled. Both branches that set `tvAccountStatus` get this backwards. When the switch is checked they show `public_`, and when it is unchecked they show `private_`. The comment above the initial block repeats the same inverted mapping, which is probably how the mistake carried over between the two spots.

I'll swap the strings in both places, the load path and the click path, so they keep the same mapping, and I'll fix the comment so it says "checked means private." I'm not inverting the switch state or the value sent to `viewModel.privacy`, because the stored preference and the server call already agree. Only the label is wrong. When the preference is null, `== true` gives unchecked, so the label will show public. A test should check that the label reads private when the switch is checked and public when it is unchecked, both on load and after a toggle.